The ad loader dialog code in AdManager uses bare magic values: the literal string "layout_inflater" for the system service lookup and the raw integer 0 for the transparent window background. Readers have to know or guess what these mean. They should read as the named Android constants, and behaviour must stay exactly the same.

Before showing the interstitial, AdManager builds a loading dialog. It inflates R.layout.adloader through activity.getSystemService("layout_inflater") and sets the window background to new ColorDrawable(0) so that only the loader layout shows. A comment explains the transparency, but the literals themselves say nothing. The same cleanup is happening in the privacy policy activity, where requestWindowFeature(1) becomes FEATURE_NO_TITLE, and in the custom tab opener, where string extras become CustomTabsIntent constants. This file should match.

The plan is to replace the string with Context.LAYOUT_INFLATER_SERVICE, which Context is already imported for. The integer becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants hold the same values as the literals, "layout_inflater" and 0, so nothing changes at runtime. That makes a new test unnecessary. A quick manual check should confirm the loader still appears with a transparent background before the interstitial. LayoutInflater.from(activity) would also work, but swapping in the constant keeps the edit minimal and in step with the other files.